The home screen activity no longer compiles against the current versions of the classes it uses. Several collaborators now expose their values differently. The running uni-app id, update info, recommend template shape, the shop-visibility flag, the HTTP response body and the popup constructor parameters are all affected. The unit conversion helper and the Excel upload call also expect different argument types, and the sticky search observer now receives a nullable value. The activity needs to build again with exactly the same runtime behaviour, so that printing, store updates, uni-app messaging and file import keep working as before.

Right now HomeActivity reads values from its collaborators as if they were plain Kotlin properties with the types it last saw. It uses `UniAppManager.runningAppId`, `updateInfo.appId`, `info.appId`, `recommendTemplate.shapeType` and `response.body()`, and it calls the config's `is_show_shop()` as a method. It passes `bitmap.width` and `bitmap.height` as Ints to `UnitHelper.px2mmSecondFloat` and a read-only `listOf(filePath)` to `cloudVM.uploadExcelFile`. The `startSearch` sticky observer treats its argument as a non-null Boolean with `if (it)`. Each of these now disagrees with the signatures the compiler resolves, so the file fails to build. The other home screen, HomeFragment, has the same kind of breakage, for example a nullable `uiState` and `click` and a banner listener whose item must be cast.

The cause is a set of API shape changes in the classes around the activity, not a logic bug here. Some values are only reachable through explicit getters: `getRunningAppId()`, `getAppId()` and `getShapeType()`. Others flipped the other way: `is_show_shop` and the response `body` are now properties. The conversion helper takes a Float, the upload call wants a mutable list, and the `HomeAddPopup` constructor now names its background and right-icon parameters `bgIcon` and `rightIcon` instead of `background` and `mIconRight`.

I am adapting the call sites, not changing the collaborators back. Those classes are shared, and HomeFragment is already being adjusted to the same new shapes, so undoing them would spread breakage further. Every edit here is a mechanical translation that keeps the meaning. The getter returns the same value the property access did. `bitmap.width.toFloat()` carries the same pixel count. `mutableListOf(filePath)` holds the same single path. The named popup arguments still point at `R.drawable.base_shape_white_corners_8dp_alpha_52` and `R.mipmap.base_icon_edit`. I am deliberately not touching the surrounding logic, including the `"__UNI__4037531"` comparison deciding between tag-file and uni-file, the `columnsNum > 0` fallback to 1, and the `!= 2` shop check.

The one place where semantics could drift is the `startSearch` observer. With a nullable Boolean, `if (it == true)` starts `autoBinder?.startConnect()` only for an explicit true, and skips it for both false and null. That matches the old behaviour for real values and treats a missing value as "don't search", which is the conservative choice. The `response.body?.let` form keeps the null guard before reading bytes, so the empty-download path still skips writing the zip file in both download branches.

Beyond this file, HomeFragment needs its matching fixes, and other callers of `UniAppManager`, `UpdateInfo`, `UnitHelper` and `HomeAddPopup` probably need the same treatment. That still needs a look across the project. I also want to confirm that `getShapeType()` and `getAppId()` return the same types the old properties did, so the assignments to `tagAttribute.shapeType` and the `TextUtils.isEmpty` check still type-check without conversions.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down a few behaviours. The tag-file versus uni-file reply must still depend on the running app id, and the failure flag must be passed only on the failed-save branch. An update info with an empty app id must still return early without showing anything. The search observer must not connect on null or false. The Excel import from `file_import_uniapp_uni_file` must still upload the single path and clear `file_import_from` afterwards.